The level briefing screen reads and writes game-wide state (current level, screen list, graphics, renderer, 3D world, music player, sound flag) through its own shared holder, while other parts such as the HUD use a different one. Because of this split, screens can disagree about the screen size, the drawing target or the current level. The briefing music also follows the general sound switch rather than a music preference of its own. All screens should share one source of game state and one rendering entry point. The briefing music should obey the music setting, and level flow and drawing should stay as they are.

Today the briefing screen reaches everything through GameContext. That covers the level counter it bumps and tests for parity, the screens array it jumps into, the graphics and screen size it paints with, the renderer and world it draws in drawScene, and the music player with its soundEnabled gate in start. The HUD reads the same kind of data from Game. The MIDlet's startup now fills one shared holder, Globals: the canvas, graphics, size, font, a Renderer3D, an EntityList scene, an AudioManager, and separate music, sound and vibration flags. So a screen left on GameContext would read fields that nobody sets any more.

The fix is to move every access in this screen to Globals. It is a mechanical rename for level, screenManager, screens, graphics, screenWidth and screenHeight. Three spots need more than a rename. The renderer's bindTarget and releaseTarget become begin and end on the new renderer. The world to render is now Globals.scene. And the music gate in start becomes Globals.musicEnabled, not a sound flag. The startup code shows why that last one is right: Globals.soundEnabled now feeds the sound-effect switches (GameScene.effectsOn and Settings.soundEnabled), and music has its own setting. I could keep a thin GameContext that forwards to Globals, but then there would still be two names for the same state, which is what caused the split. Renaming in place is simpler.

The navigation logic must not change. On the first key in rocket mode with a further stage, an odd level goes to screens[2] and an even one to screens[3]. In cannon mode it sets rocketMode, bumps the level only while it is below 9 and goes to screens[1], or falls back to screens[0] at the cap. With neither mode set it leaves at once by parity. The last-stage branch on key 256 repeats the same choices, and key 16384 goes back to screens[0]. Only the holder changes in all of these. The level cap, the parity test and the screen indices stay as they are. The menu's Start action sets both modes before showing screens[1], so the rocket-mode path is probably the usual way in.

In drawScene the exception path must still release the target. After StageManager.update, begin binds the graphics, the scene renders, and end releases it. The catch block calls end before printing the trace. I keep that pairing with the new names, so a failing render still leaves the graphics usable for the HUD and the next frame. I also keep the black clear, the blue backdrop, and drawing the stage overlay after the HUD bar.

Other code still needs a look. Any remaining reference to GameContext or Game, and to bindTarget, releaseTarget or world, will either fail to compile or read stale state. Rocket and cannon mode remain public statics on this screen, since the main menu sets them, so their names must stay. The stage tables that switch on Globals.level are unchanged. In rocket mode there is still no case 0.

Tests should pin down the flow. Odd and even levels must reach screens[2] and screens[3]. Cannon mode at level 9 must reach screens[0] without going to level 10. Below 9 it must bump the level and reach screens[1]. The back key must reach screens[0]. If the render throws, end must run exactly once. Briefing music must start only when musicEnabled is true, whatever the sound-effects flag says.